The splash screen downloads the week's data (the event line, a description, two coordinates, the karaoke list and the poster) into shared static fields. Several of them have names like secondField, thirdField and fourthField that say nothing about what they hold, and the list and the image are named just as vaguely. Anyone writing a section of the main screen, or a test of the splash, has to trace the download code to find which field holds what. The fields should be named after their content so that readers and tests can use them without that detour. Behaviour must not change.

MainActivity's data task splits the downloaded text on "/" and, when there are at least five parts, keeps part 4 as imageName and parts 0 to 3 in FragmentHolder.date, secondField, thirdField and fourthField. When the system language isn't Italian, it rewrites date from an Italian "day number month" line into an English form such as "FRIDAY, DECEMBER 03th". The video-list task fills videoList from comma-separated titles, swapping "(Con voce)" for "(With voice)" outside Italian. The image task stores the decoded bitmap in image. Main2Activity opens only if all six of these fields are non-null. Otherwise the app goes to connessione.

The logic works. What hurts is the naming. Parts 1 to 3 are the event details and the latitude and longitude for the map, but their names are ordinals. videoList holds karaoke song titles that the karaoke section shows as rows, and image is specifically the poster. For part 0 I'll use title: it is a date, but it is the heading line of the week's event. The holder's doc comment should say it is the date and is translated, so the name doesn't mislead. The names become title, details, latitude, longitude, songs and posterBitmap.

The code suggests another option: pass these values to Main2Activity as Intent extras instead of static fields. I'm not doing that. The fragments that Main2Activity swaps into its container probably read the holder directly, and moving to extras would change how every section gets its data and how long it lives. This task is a rename with no behaviour change, so the static holder stays. Its lifetime is the process, and it is worth documenting that as part of the same edit.

Inside MainActivity the rename has to be complete. The translation must still split and overwrite the renamed title. The song loop must allocate and fill songs at the same length as the split. The null check in onPostExecute must still cover all six fields: posterBitmap, latitude, longitude, title, details and songs. Dropping one would let Main2Activity open with missing data. Outside this file, the fragments that read these fields (probably the poster, karaoke and maps sections) need the same renames, and I still need to check each reader. The holder's fields are package-private, so the compiler will catch any reference I miss.

A test of the splash should pin this down through the new names. Against sample data whose date line is "VENERDI 03 DICEMBRE", on a non-Italian locale, it should check that Main2Activity is the next activity, that title reads "FRIDAY, DECEMBER 03th", that details, latitude and longitude carry their parts, and that songs is trimmed with the voice marker translated. It should also check that posterBitmap is a real decoded image. Two failure cases should go to connessione: an empty data file, and a poster file that doesn't decode. The test should reset posterBitmap before each run, since static state would otherwise carry over between tests.